The scroll spacer composable still uses short, unclear names for the height modifier and the dp constructor (`i` and `P0.h_2.g`). They should be the standard Compose `height` modifier and `Dp` values, matching the other Compose files being cleaned up. The file should compile against real library APIs, and its meaning should be readable at a glance.

Right now ScrollSpacerContent imports `androidx.compose.foundation.layout.i` and builds dimensions with `P0.h_2.g(...)`. From how they are used, `i` applies a height to a Modifier and `P0.h_2.g` wraps a float as a dp value. The spacer logic works like this. On the first pass, while `scrolled.element` is false, `needHeight` is false. That pass pads by `(index.value - count.value) / LocalDensity.current.density`. After that, `needHeight` comes from `listState.bottomItemDisappear`, and when it is true a zero-height modifier is chained on. I want to keep all of this behaviour and only swap in the real APIs: `height` from foundation.layout, and `Dp(float)`.

I'm writing `androidx.compose.ui.unit.Dp` fully qualified instead of adding an import. That keeps the import block to a single line change. Other files alias `Dp as h_2` to avoid touching call sites, but here I'd rather drop the opaque name. The zero case becomes `Dp(0f)`. The first-pass value stays a float division, so the types don't change. A test should check that the first composition pads by the pixel difference converted to dp, and that later passes apply zero height only when `bottomItemDisappear` reports true.